Connecting a virtual camera can leave the caller waiting forever. If the server returns an empty URL or secret key, if no camera instance exists, or if parsing throws, the connect callback never hears success or failure. Repeated connects also leave earlier network requests alive. Every connect attempt should end in a definite result, and reconnecting should not leave stale requests behind.

In connect, the success listener of the "tuya.m.ipc.virtual.video.get" request reads "url" and "secretKey" from bizResult. It silently returns when either is empty. It does nothing when mCameraP2P or devId is null. It swallows any exception. In all three cases callBack is never invoked, so the UI has no reason to stop waiting. Separately, business is replaced by a new Business on every call without destroying the old one. destroyCameraBusiness can therefore only clean up the latest instance, and earlier requests may still deliver results.

I route each dead end to the listener's own onFailure with the same bizResponse, bizResult and bizErrorCode, instead of building a new error by hand. The failure path that already exists probably turns these into callBack.onFailure, so every outcome is reported the same way; that mapping still needs a check. For the leak, I call onDestroy on the existing business before replacing it. That also keeps a stale response from an earlier connect from reaching its callback. The comments need updating to describe the new behavior. A test should pin down that empty url, empty key, a null mCameraP2P and a parsing exception each produce exactly one failure callback. It should also check that a second connect destroys the first Business.